The catalogue entry screen is out of step with how entries are now modelled. It shows a single author even when the feed names several. The PDF and EPUB download buttons and the "raw" description path depend on entry data that is not reliably filled in. The description code relies on the old format types rather than the current content and MIME types. The screen should list all of an entry's authors and pass them on when a book is downloaded. It should also keep showing the description correctly, whether that is an Atom text construct or a document with its own MIME type.

Today the detail view picks a description source in a fixed order: content, then rawContent, then summary. It compares entry.format against FileFormat.UNDEFINED, ContentFormat.TEXT/HTML/XHTML, TextFormat.HTML and MimeTypes.XHTML. It wraps text constructs with wrapHtml and passes everything else through with entry.format.getMimeType(). The author line and both BookImportTask calls use entry.author. That is one string, and the entry parsing only ever kept one author's details.

The model is changing underneath the view. FeedEntry now collects every author name and joins them with ", " through getAuthors(). ContentItem stores that string in a new authors field, and the field travels through the Parcel. ContentItem also resolves pdfUrl and epubUrl from the entry's acquisition links, returning "" when a link is missing or cannot be resolved. It now splits the entry's content by kind. When format is a ContentType (text, html, xhtml), the text goes into content. Any other MIME type goes into rawContent, to be shown as is. The old author field stays on ContentItem, but it no longer carries the list, so the view has to read authors. The adapter's list rows should switch to authors too, so the list and the detail screen agree.

On the format side, I move the view onto the types the model now uses. GenericMimeType.NONE replaces FileFormat.UNDEFINED as the "no format" sentinel, and ContentType replaces ContentFormat. MimeTypes.HTML supplies the HTML MIME string in place of TextFormat.HTML. I could rewrite the branching around the new content/rawContent split. Keeping the same three-way order is smaller, though, and it already matches that split. The first branch handles wrapped text constructs, and the second shows rawContent unwrapped. wrapHtml only needs its parameter type changed; its XHTML doctype choice stays the same.

There are edge cases to think through. Since ContentItem now routes non-ContentType content into rawContent, the first branch's fallback arms probably fire rarely for freshly parsed items. That covers the MimeTypes.HTML and MimeTypes.XHTML checks and the plain getMimeType() case. I keep them because they are harmless and cover items built another way. In the rawContent branch, a MimeTypes.HTML format falls through to getMimeType(), which presumably yields the HTML type anyway. An entry with no authors gives "", and the existing isEmpty() guard leaves the author view blank. Names go through Html.fromHtml as before, so a name containing markup characters still renders as it did.

Other changes go along with this. The adapter imports for Feed, FeedEntry and FeedLinkRef move from the old feed package to com.calrovio.opds.feed, and LinkRel moves to com.calrovio.opds. The new Parcel fields must be written and read in the same order, after publisher. If they are not, an entry passed to this activity comes back with shifted strings. BookImportTask still receives a single string for the author argument; it is now the joined list. Whatever it does with that string still needs a look, in case it expects exactly one name.

A test should pin down several things. An entry with two author elements yields "A, B" in authors, and an author with an empty name is skipped. Content typed html or xhtml lands in content, and content with another MIME type lands in rawContent. A Parcel round trip keeps authors, rawContent, pdfUrl and epubUrl. An entry without a PDF acquisition link gets an empty pdfUrl. For the view, an HTML content entry should load wrapped markup with the HTML MIME type. A summary-only entry should do the same.